In the button composable within ComposableComponents, every style branch (the accent branch, the textPrimary branch, the textSecondary branch and the danger branch) reads ButtonDefaults.ContentPadding into a local defaultPadding. None of those locals affects the button. The code should read clearly, with no dead locals that suggest the buttons use default padding.

Each style branch opens its own replace group: 773711466 for the accent branch, 773721510 for textPrimary, 773731235 for textSecondary and 773739164 for danger. Each one starts by assigning ButtonDefaults.ContentPadding to a local defaultPadding, then pulls its colour values from colors. In the parts I'm working from, that local is never used again. It is probably left over from an earlier layout where padding came from the defaults and was later replaced.

I'll delete the four assignments and leave the colour locals and the group keys alone. Keeping the keys stable matters for composition. If the PaddingValues or ButtonDefaults imports end up unused in this file, they should go too, but that still needs a look. No behaviour change is intended, so a test only needs to confirm that each button style still renders with the same colours and padding as before.